The parameter names in `GridSurface.updateVertices` are misspelled as `paparallaxX` and `paparallaxY`, in both the signature and the Javadoc. This makes the API harder to read and the generated docs confusing. They should read as plain parallax offsets, with behaviour left unchanged.

`updateVertices` takes a grid of heights plus horizontal and vertical parallax offsets. It fills `vertexData` per grid point and uploads it with `mesh.setVertices`. The world coordinates subtract the X offset from `toWorldX(x+dx)` and add the Y offset to `toWorldY(y+dy)`. The only problem is the doubled "pa" in the parameter names and in the matching `@param` tags. I'm renaming them to `parallaxX` and `parallaxY` in the signature, the Javadoc and the two uses in the loop. Java callers pass arguments by position, so call sites don't need to change. The signs stay exactly as they are: minus for X, plus for Y.

This fits a wider naming cleanup I'm doing alongside it. Elsewhere I'm giving the gesture callbacks in `WallpaperRenderer` meaningful parameter names such as `velocityX` instead of `v`. I'm also renaming the `ParticleLayer.update` parameters. No test is needed beyond confirming the project still compiles and the mesh output is unchanged.